The avatar loading in the content adapter, used for both user-list rows and the user-profile header, goes through helper calls with unclear names. Nobody can tell from reading them what size, transformation or placeholder they set. The same opaque calls repeat across other adapters and a fragment. I want these requests written with the image loading library's readable public request API instead. Behaviour must not change: rows load at 140 and the header at 240, avatars are circle-cropped with a crossfade, and the default avatar shows when loading fails or the URL is null, such as when there is no user.

Right now both branches of the adapter's bind logic build an avatar request the same way. They get a loader from `y0_2.M(context)` and a builder from `s1.g_2.a_2(context)`. Then they assign the URL to a field called `c_3`, set the target with `e(avatarView)`, pass the size through `d(...)`, pass `v1.a_2()` to `f(...)`, call a bare `b()`, pass `R.drawable.default_avatar` to `c(...)`, and enqueue with `a(builder.a())`. Apart from where the URL comes from, the only difference is the number: 140 for rows and 240 for the header, as the existing comment says. None of these names say what they do, so a reader cannot check the behaviour or change it safely.

I read them this way. `d` is the requested size, `f(v1.a_2())` applies a circle-crop transformation, `b()` turns on crossfade, `c` sets the drawable used on failure, and `a` builds and enqueues. The rest of the project already reaches Coil through `coil.imageLoader` in at least one fragment, so I'll use Coil's public API directly: `context.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `size`, `transformations(CircleCropTransformation())`, `crossfade(true)`, and `enqueue(build())`.

I thought about pulling rows and header into one shared helper, since they differ only in size and URL source. I'll keep each call site inline for now, so the change stays a straight one-for-one translation that is easy to review against the current behaviour.

The null case needs care. The header passes `viewModel.user?.avatarUrl`, which is null when there is no user. Coil treats a null `data` as a fallback case, not an error. Setting only `error(...)` could therefore leave the view blank there. So I'll set both `error` and `fallback` to `default_avatar`. That keeps the comment's promise that a null user still ends up with the default avatar.

The same pattern has to change in the other places that build requests this way: the post details adapter (the avatar plus a media image at 360), the media collection adapter (240), and the fragment that loads media at 360. Those media requests use `ic_cancel` and no circle crop, and that difference must be kept.

A test should check three things. A null user in header mode gives a request with null data that resolves to `default_avatar`. Rows request size 140 and the header requests 240. Avatar requests include a circle-crop transformation, and media requests do not.